The home screen's click events in the main view model have names like roundListLoaded, storeListLoaded, errorEvent and refreshEvent. These names say nothing about the develop, hide-ad, review and settings actions they actually trigger. A reader cannot tell which event drives which action, so the events should be named for the clicks they represent.

Today VasHomeFragment observes four SingleLIveData<Void> fields on MainViewModel, each with getViewLifecycleOwner(). roundListLoaded opens the develop fragment, storeListLoaded requests ad hiding, errorEvent opens the store review and refreshEvent opens app settings. The list binding calls these same fields for click offsets 1 through 4. The names look like data-loading and error signals, but they are plain click events, so nothing in the code tells you that offset 3 means "review". I'll rename each field after its action: developClickEvent, hideAdClickEvent, reviewClickEvent, settingsClickEvent. The wiring and lifecycle ownership stay exactly the same.

A rename touches every reference. That means MainViewModel, the binding's click switch, this fragment, and the test that asserts the settings event has no observers once the tab's view is gone. Other references may exist, probably in layouts, and still need a look. Any missed reference fails the build, which makes the rename low risk. The test should keep checking that observers disappear when the view is destroyed, now under the new name.